The click handler for rows in the torrent list no longer builds. Several classes it depends on have moved to new packages or been replaced: the adapter state, the file entry type, the selection extension, and the list and set helpers. The slot fields it reads and the click-listener callback it invokes have also been renamed. Please bring this handler in line with the current module layout so the app compiles again. Behaviour must not change: opening folders, passing clicks to a registered listener, and single- and multi-select toggling should all work as before.

This listener has three modes. In mode 0 it takes a FileTreeAdapter and a TorrentNode and builds a new path from adapter0.currentPath plus the child's name, so [a] and child b give [a, b]. Mode 1 does the same for a TorrentFileAdapter and a FileEntry, but assigns the path directly and lets the adapter reload itself. In the list mode, a registered click listener on adapter2 consumes the click. If none is registered, each enabled selection extension toggles the row. Without multi-select, a first pass over extAdapter's slots collects every selected row into a set, and a second pass deselects the rows in that set. Then the item's selected flag and the view's state are set, and the callbacks are told via onSelectionChanged.

None of that logic is wrong. The file breaks only because what it references has moved. The sibling files already import TorrentAdapterState from the listing package and TorrentSelection from the selection package. They use Guava's ImmutableList with its nested Builder instead of the old collect ListBuilder, and ArraySet from the collection package. The PeersFragment change makes the same ListBuilder-to-ImmutableList.Builder swap, and other files drop the old collect imports, so this handler has to follow. The file entry type now lives under files. Intrinsics comes from the Kotlin runtime. The AdapterSlot fields are now item and adapter instead of row and state. The click-listener method I call is onItemAction rather than onClick.

It looks like adapter2.clickListener and ext.listener are no longer declared with the concrete types this code needs, so I cast them to TorrentClickListener and TorrentListCallbacks at the read. That is worth confirming in those classes. Casting a null leaves it null, so the existing null checks still decide whether the listener or callbacks run. A different concrete type would throw, though, so I should check what those fields can actually hold. I am choosing to update the references in place rather than keep thin wrappers under the old names. The other files are already moving to the new names, and wrappers would leave two parallel sets of types to maintain.

Some semantics may have shifted under the renamed types, and these need a look. Guava's ImmutableList.Builder rejects null elements. A TorrentNode with a null name, or a FileEntry with a null name, would now throw when building the path, and I should check whether the old builder behaved the same way. ArraySet's contains relies on TorrentRow's equals and hashCode. If SelectionSet compared by identity and TorrentRow overrides equality, the deselect pass could touch more rows than before, so that also needs checking. I am leaving the raw use of ImmutableList.Builder as it is. Adding generics is cosmetic here and does not affect behaviour.

Beyond this file, anything else that still imports the old collect, adapterstate or entries packages, or calls onClick on the click-listener type, has to move in the same way. The Kotlin stdlib also has to be on this module's classpath for Intrinsics.

For tests, I want to pin down four things. Opening a folder from path [a] with child b yields [a, b] in both adapter modes. A registered click listener receives onItemAction and the selection extensions do not run. With multi-select off, clicking a row deselects every other selected row while toggling the clicked one, including the correct positions passed to deselect. onSelectionChanged fires with the new selected value whenever callbacks are present.